Hero subclasses refer to a unit's side with names that don't match. Most use the flag `isEnemy`, while `BowHero` uses `enemySide`. This makes side-dependent logic hard to follow and easy to get wrong when heroes are added or edited. That logic covers which card list to scan, which slots count as opponents, how sounds are routed, and when AI skills may fire.

All hero classes should read one shared side flag declared on `Unit`, under a single consistent name. Gameplay, AI skill triggering, targeting and sound routing must behave exactly as they do today.

Today every hero decides its allegiance through a boolean on the unit. `BdHero`, `MeleeHero` and `MeleeHero2` read `isEnemy`, and `BowHero` reads `enemySide`. That flag drives several things:
- the gate in `isBusy`/`checkSkills` that lets the AI fire skills only for units where the flag is false, unless `gameMode` is 6 or 8, or the session is finished
- the choice between `SessionManager.playerCards` and `opponentCards`, and between player and enemy slots or units
- the comparison `blockTarget.isEnemy != isEnemy` that tells foes apart
- the second argument of every `SoundManager.playSfxWithMode` call

The need is consistency. Two names for what is probably the same concept make it unclear whether the fields are synced or are separate state. I want one field on `Unit` that every subclass reads.

I am going to make this a mechanical rename to `isPlayer`, keeping every reading of the flag exactly as it is. Where code tested `isEnemy`, it now tests `isPlayer` with the same polarity. So `!isPlayer` keeps gating the AI skill block. `if (isPlayer) list = opponentCards` selects the same list as before. `Battle.getUnitAt(!isPlayer, i)` passes the same value it passed before. I won't invert any conditions as part of this work.

The name arguably reads oddly against some of these uses, for example choosing `opponentCards` when `isPlayer` is true. Still, flipping semantics in the same step as renaming across many classes would be very hard to review. Any such flip would need its own careful pass. I'll just keep behaviour identical.

In `BdHero`, the spots to update are these:
- the sound calls for hit type 12 and for states 7, 8 and 9
- the skill gate in `isBusy`
- the foe check on `blockTarget`
- the clone spawned in state 8, which copies the flag onto the new unit and then chooses its partner via `BattleEngine.findPlayerUnit` when the flag is true

That assignment has to move to the new field too. Otherwise the clone would take the field's default value and could end up on the wrong side.

The same sweep covers:
- `MeleeHero`: its `du.isEnemy != isEnemy` range filter, its opponent scan and its sounds
- `MeleeHero2`: its card-list selection and its sounds
- `BowHero`: `enemySide` goes away in favour of the shared field

The declaration on `Unit` itself has to be renamed. Any other place that reads or writes the old names probably needs updating as well: battle setup that assigns sides, `BattleEngine`, `SessionManager`, and the remaining hero classes. That still needs a look across the project. The compiler will catch leftover references to a removed field.

The riskiest case is `BowHero`. If `enemySide` was ever set separately from `isEnemy`, folding it into the shared field could change which side a bow hero thinks it is on. I need to confirm that it always carried the same value as the base flag. I also want to check for reflection, serialization or save data keyed by the old field names, which would not fail at compile time.

A test should put one hero of each class on each side and assert several things:
- skill auto-triggering happens only where it did before, including the `gameMode` 6 and 8 exceptions and the finished-session case
- targeting and card-list selection pick the same units
- the `BdHero` state-8 clone inherits its creator's side and gets the same partner as before
- the side argument passed to `playSfxWithMode` is unchanged for each call